Other parts of the app now refer to share content with a different vocabulary from the one the base share class offers. They expect a thumbnail, a cover URL, the image infos, an image index, a share type, a local flag and a default image list. For the resolved image they expect a class whose remote address is simply called the URL. As things stand these callers don't line up with the class. The class should answer to those names. Existing callers should keep working, and what the image lookup returns must not change.

The base share class keeps its data in a handful of fields: qrBitmap, imageUrl, imageList, type, which serves as the index into imageList, and contentType, where -1 marks a placeholder. It exposes them through getQrBitmap, getImageUrl, getImageList, getType, getContentType and isPlaceholder. The static createQrImageList builds the one-item "qr" list that placeholders rely on. The image lookup is toShareImage(transform). It returns null when imageList is null or empty. Otherwise it takes the entry at getType(). For a real entry it fills in the default width if needed. For a placeholder it treats imageUrl as an image id at a fixed 200x200. For a non-placeholder with imageUrl set it uses the URL as is. Each result is wrapped in an inner ShareImage holding localPath and remoteUrl.

The newer code is written against other names, so the class needs to answer to them. For the getters I'd rather add thin aliases than rename. getThumbnail returns qrBitmap, getCoverUrl returns imageUrl, getImageInfos returns imageList, getImageIndex returns type, getShareType returns contentType, isLocal delegates to isPlaceholder, and the static getDefaultImage delegates to createQrImageList. Each alias reads the same field or calls the existing method, so the two names can't drift apart. Every current caller of the old getters keeps compiling without being touched.

The result type is different, and an alias doesn't work well there. I could subclass ShareImage under the new name or keep two parallel classes, but either way two types would describe one value. So I'm renaming the inner class outright to ShareImageInfo, its remoteUrl field to url, and toShareImage to getShareImage. The lookup logic itself stays exactly as it is. Only the constructor calls change to the new class name. The javadoc on the placeholder constructor names the method, so it has to say getShareImage now, or it will point at nothing.

Because this is a real rename, every use must follow. CommunityActions calls the lookup in three places, declares variables of the nested type, and reads remoteUrl twice: once for preload and once for displayImage. All of those move to ShareImageInfo, getShareImage and url. Other places in the project probably also touch the old class, method or field. I still need to search for them, because any I miss will fail to compile rather than misbehave quietly. The class stays a non-static inner class, as before, so the way instances are created doesn't change.

The edge cases carry over unchanged because the logic does. An empty or null imageList still yields null. getImageIndex inherits the contract of getType and must be a valid index into imageList. isLocal is true exactly when contentType is -1. getDefaultImage gives the same one-item "qr" list that createQrImageList gives. A test should pin down four things: each alias returns the same value as its original, getShareImage returns null for a null list and for an empty list, a placeholder yields a local path and url derived from imageUrl at 200x200, and a non-placeholder whose entry falls through keeps imageUrl as its url.